Several reading-screen tests change chapter by calling `Analytics.notifyNext()` and `Analytics.notifyPrev()` directly, instead of going through the UI a reader actually uses. Because of this they never check that the settings menu's next and previous buttons work. They also only check the chapter index, not what is shown on the page. The tests should open the menu the way a user does, press its next and previous buttons, and confirm the page then shows the right chapter's text. This way a broken menu button makes a test fail.

At the moment `settingsPrevNextAndSliderMoveChapterAndPage` opens book "1002" at chapter 1. It fires `Analytics.notifyNext()`, waits until `loader(a).getChapterIndex()` reaches 2, then fires `Analytics.notifyPrev()` and waits for 1. The two paid-chapter tests further down move forward the same way. All of these skip the menu dialog, so the real `R.id.next` and `R.id.prev` click handlers are never run. The name also promises slider coverage that the body does not have.

I want these tests to drive the real UI. A tap in the middle of `mPageView`, at 27% of its height, opens the settings menu, which then becomes `ShadowDialog.getLatestDialog()`. Clicking `R.id.next` or `R.id.prev` on that dialog and then waiting on `settled(a)` plus the expected index follows the user's actual path.

Checking only the index could still pass if the loader moved but the page kept old content. So I also assert that `pageText(a)` starts with "第3章" after next and "第2章" after prev. I rename the test to `settingsNextAndPrevButtonsMoveAChapter`, since it does not touch the slider. In that test I keep one dialog reference and reuse it for prev. This assumes the menu stays open after next is pressed, which I still need to confirm against the activity. If it closes, the prev click would go to a stale view and the wait would time out.

The paid-chapter tests repeat the tap, click and wait in several places, including a loop over chapters 4 to 6. I pull that into a static helper, `nextChapter(a, index)`. It opens the menu fresh each time, clicks next, and waits for the target index. Opening the menu on each call means it does not matter whether the menu stayed open or was dismissed by a purchase or recharge view.

One risk: in those tests the current chapter may be showing a pay layout, and a centre tap there might hit a pay button instead of opening the menu. That needs checking against the layout. With the old loop variable copy gone, the index is passed directly as a method argument, so the lambda capture is still effectively final. Once nothing in the file calls `Analytics`, its import goes too.